In the experience detail screen, tapping share before the post's dynamic data has loaded, or after that load has failed, crashes the app. Share should quietly do nothing until the data is available, so users never lose their place to a crash.

In the share branch of what looks like a click-handling switch, the code goes straight to dynamicData.getContentType(), and each branch then also calls getId() and getUserName() to build the share link and text. If dynamicData is still null, the very first call throws a NullPointerException. Probably dynamicData is filled in by an asynchronous request. A tap before it returns, or after it fails, therefore reaches a null reference.

The simplest fix is an early break out of this case when dynamicData is null, placed before any of the contentType checks. That way the contentType 1, contentType 0, and fallback exam-memories branches, along with their debug-host variants, all stay as they are. I could hide or disable the share button until the load finishes, but that needs layout and state changes elsewhere. The guard is local and covers every path into this case. I should still check whether other handlers in this activity read dynamicData without a check. A test should trigger share with dynamicData null and assert no crash and no share popup. A second test should confirm that with data loaded, each contentType still opens its own share page.